The studies list code no longer builds against the current studies adapter: loading a page still goes through a setter and an unclear refresh call that the adapter does not expose to Java. The first page of studies should fill the list and refresh it reliably.

Right now StudiesLoaded clears the adapter's list and copies the loaded studies into a fresh ArrayList. It hands that copy to setStudies and then refreshes through `a.b()`, a member whose meaning is unclear. StudiesAdapter2 now exposes `studies` as a plain Java field through @JvmField, so the Kotlin-generated getter and setter no longer exist. I assign the field directly and refresh with the standard notifyDataSetChanged, which any RecyclerView.Adapter provides.

The copy stays, so the adapter never shares the caller's list. The earlier clear() on the old list is now redundant but harmless. The load-more check against pageSize and loadedCount is untouched. The same edits go into StudiesAppended and StudiesScrollListener. StudiesPaginationCallback works with a different adapter through getStudies and probably needs a separate look. A test should check that after a load the adapter holds exactly the loaded studies and that registered observers are notified.